The pending-rate checker factory and its callers still use opaque type names: a0 as the return type, ag and ah for the limit and stop checkers. Anyone reading the rate-control code can't tell what each type is. The names should say what the types do, with no change in behaviour.

PendingRateCheckerFactory.getPendingRateChecker returns a0. It builds ag for OrderType.LIMIT and ah for OrderType.STOP, and throws IllegalArgumentException for any other type. The names a0, ag and ah say nothing about their roles. Callers in RateControlRateChecker and PendingRateDispatcher repeat these names, and PendingRateDispatcher even calls the factory through aZ. I am naming them for what they are: RateCheckerHelper for the shared return type, LimitRateChecker and StopRateChecker for the two checkers. The branching and the arguments passed through stay exactly as they are.

This is a rename across files, so every reference has to move together. That covers the delegate variables in RateControlRateChecker, the af to PendingRateDispatcher constructions, PendingRateDispatcher's base class ad becoming RateCheckerBase, and its call site. Anything else that still names the old types probably needs a look too. Tests should confirm that LIMIT yields a LimitRateChecker, STOP yields a StopRateChecker, and any other type still throws.